The chat identifier types (room ids, contact ids, member ids, message ids) expose their underlying string through an accessor named rawValue. That name is about to be replaced by a shorter accessor, raw, across the codebase. Once the old name is gone, every caller that still reads rawValue will stop compiling. This includes the Android chat notification handler and its neighbours in search, logging, request description, caching and conversation screens. Every call site should read the string through the new accessor. Notifications, logs, cache output and filter chips should carry exactly the same id strings as before.

Today the notification handler reads the bare string from its ids in several places. It uses chatRoomId.rawValue as the fallback room title when no room is known. It uses counterPartyId.rawValue as the last-resort sender name for room and contact messages, so senderName is never null. It also passes these raw strings as the notification keys when posting or cancelling room and contact notifications. cancelRoomNotifications builds two Info objects from the same raw room id, one with importantRoomNotifications false and one with it true.

The need is a rename on the id value classes: the accessor becomes raw. Nothing about behaviour is meant to change. I could keep rawValue around as a deprecated alias so call sites migrate gradually. But the sibling files are switching in the same step, so a plain mechanical swap keeps the codebase on one name. It avoids carrying two accessors for the same string.

The edge cases are the fallback chains and the nullable cases. The senderName chains still end in a non-null raw string. In the contact path it sits after fromUserHandle and handle. In the room path it sits after the contact name and the member's displayName. Elsewhere, nullable ids such as contactId?.raw and roomId?.raw in the message decoder still produce null when the id is null. What matters most is that the keys used for posting and for cancelling stay identical. If posting used one string and cancelling another, notifications would never be dismissed. Because both go through the same accessor, they remain consistent. Persisted data also matters: the contact message cache writes contactId.raw with writeUTF. The accessor is expected to return the same string rawValue did, so existing caches should still read back. That assumption is worth confirming on the value class itself.

Other files change alongside this one, including MessageSearchViewModel, the event processors, request handlers and ConversationFragment. A project-wide search for rawValue should turn up no code afterwards. A comment in the invitation response handler still mentions rawValue and probably deserves an update. Tests should pin down a few things. The fallback title and sender name should equal the id's raw string. Posting and then cancelling a room notification should target the same key for both importance variants. A cache round trip through writeUTF should return the same contact ids.